The touch listeners' comments point to methods as b() and a(). The over-limit vibration call is named vibrate2. These names say nothing, so it is hard to follow when touches get ignored or what feedback fires. The comments and calls should use meaningful names so the code reads clearly.

WheelTouchListener.onTouch takes and ignores every touch while owner.selfParams is null. Its comment says this holds until b() has run, which tells a reader nothing. The owner's setup method is being given a real name, activate(), so the comment should name it. When deltaY passes threshold in either direction, the listener clamps deltaY and bumps overCount. If isQuake() is set and overCount is still not positive, it first calls ScreenHelper.vibrate2. That helper is being renamed to vibrate, so both call sites here change with it. UnlockTouchListener gets the same treatment: its comment now names refreshLayout(), and its vibrate2 call becomes vibrate.

Behaviour must not change. The clamping, the overCount gating and the null guard all stay as they are. I still need to confirm that no other caller of vibrate2 is left, and whether any other vibrate overload would clash with the new name. A test should check that a drag past the threshold vibrates once, not again until the drag comes back inside, and that touches before setup return true.